Every caller of `FieldMapper.deserializeFrom` has to cast the result to the thrift type it expects, such as `DPAdMeta`, `DPContext` or `DPClickInfo`. This happens across the impression store, the click data, the enhancer and the partitioners. The casts are noisy, force extra imports and can only fail at runtime. We want these call sites to read cleanly and carry no casts, with the target type coming from the assignment or the setter parameter. Behaviour must stay the same.

Today `ImpressionStore` builds a fresh `ImpressionData` per row. It then pulls six column groups ("Ad", "Context", "Impression", "User", "Source" and "HandsetEx") from the `AD_LOG` format. Each one goes through `FieldMapper.deserializeFrom`, is cast to its DP type, held in a local and handed to the matching setter. The locals and the six `com.inmobi.dp.types` imports exist only to support the casts. The same cast pattern repeats in `ClickData`, `ClickStreamEnhancer`, `ImpressionLogPartitioner`, `ClickLogPartitioner` and `RequestLogPartitioner`.

I'll make `deserializeFrom` generic in its return type, so the compiler infers the target from context. Each call site then drops its cast. In `ImpressionStore` I can also fold each call straight into its setter: inference works from the setter's parameter type, so the locals and imports go away. I'm not choosing typed per-column helpers or a class-token parameter. Those would add API surface, while the column name already picks the type at runtime. The cost is that a wrong column-to-type pairing still fails with a `ClassCastException`, raised at the same assignment or setter call as before rather than at an explicit cast. That is no worse than now. Overload resolution on the setters probably needs a check, because inference needs a single applicable `setAd`, `setContext` and so on.

The generic change itself lives in `FieldMapper` and still needs doing there. The call sites depend on it compiling. I also need to look at any remaining callers that pass the result to an `Object` parameter, where inference yields `Object`. Tests should confirm that an ad-log row still gives an `ImpressionData` with all six parts set to the same values as before. A column of the wrong type should still surface as a failure rather than being silently accepted.